In App, the local variables holding a ConfigManager are named configUtils in two places, the app config setup and the OkHttp setup. The name suggests a utility class and does not match the type. Rename them to reflect ConfigManager so the code reads clearly. Behaviour must not change.

In App, two methods each create a fresh ConfigManager and store it in a local named configUtils. One is the startup path that calls applyAppConfig(false). The other is the OkHttp client setup that calls applyHttpConfig(false) before the builder timeouts are set from Constants.timeoutMillis. The name probably dates from an older utility class. Now it misleads anyone reading the code about what the object is. I'm doing the same naming cleanup elsewhere too, for example the builder in MyCircularProgressBar and the misspelled field and method in TitleBar.

The fix is simply renaming each local to configManager. I'll keep the two separate instances rather than turning them into a shared field. Doing that would change lifetime and construction order, and this should stay a pure rename. Both variables are method-local, so nothing outside App is affected. The call order and the false arguments stay exactly as they are. No test is needed beyond confirming that the build succeeds and startup behaves the same.